The Taobao bottom bar fragment still points at unclear short names: the single-click listener class b_2, the host callback interface BaseFragment.a_2, and the login launcher Controller.b. It also imports CustomDialog from the old view package. The rest of the app now uses the base library's single-click listener, dialog, and OnBottomBarBtnListener, so this fragment no longer matches and is hard to read. It should use the same readable names as its sibling bottom bars. Clicks and the login redirect must behave as they do now.

Right now TbBottomBar wires gotbBtn with b_2(500L), a debounced click helper whose name says nothing. In singleClick it checks whether the host activity is a BaseFragment.a_2 and, if so, passes the view id to disposeBottomBarBtn. When the user is not logged in, the favour handler calls Controller.b with the login activity's class name. The sibling TemaiBottomBar and the other TbBottomBar already check OnBottomBarBtnListener, and the new helpers extend com.base.ib.utils.click.SingleClickListener. This file is probably the one that was missed in the rename. The cause is naming drift, not a logic fault, so the fix is a straight swap of identifiers.

I keep the 500L interval. I keep the instanceof guard, so a host that does not implement the listener is still ignored. I swap Controller.b for Controller.startActivity. That assumes the ui Controller has a startActivity method taking the class name; I still need to confirm this, since a different base Controller exists in com.base.http. CustomDialog moves to com.base.ib.view, and its call sites here need a check that the constructor and builder API still match. BaseFragment stays imported from com.pelvolin.ui.common.gui, and I must verify that it declares OnBottomBarBtnListener with disposeBottomBarBtn(int). A test should pin down three things: a tap on gotbBtn reaches the host's disposeBottomBarBtn with the button's id, two taps within 500 ms dispatch once, and a logged-out favour tap opens the login activity.